Two local variable names in the cart delivery screen mislead readers. The value read from the user's bonus card is called `promocode`, though it is a bonus card number. The arguments object built for the cart item dialog is called `itemDialog`, though it is not a dialog. Rename both so the code says what it holds. Behavior must stay exactly the same.

When the user is logged in, `CartDeliveryFragment` reads `promoInfo?.getBonusCard()?.getNumber()` into a variable named `promocode`. It then picks `XOR_BONUSES_AND_PROMOEVENTS` if that value is non-null and `ONLY_PROMOEVENTS` otherwise. The name suggests a promo code, but the value is the bonus card number. That is misleading right where the code chooses between bonuses and promo events. Separately, inside `CartItemDialog().apply`, the `CartItemArgs` instance is stored as `itemDialog`, which sounds like the dialog itself even though it is only the argument object passed to `CartItemDialog.createArguments`.

I rename them to `bonusCardNumber` and `itemArgs`, since those names match the value's source and its type. Both are locals, so no other code refers to them, and only their uses inside the same blocks need updating. The null check, the mode selection, the argument order and the canonical class name stay the same. Nothing changes at runtime, so no new test is needed. Existing tests, if any, should keep passing, and a compile is enough to confirm every usage is renamed.